DynamicEventClient no longer builds against the rest of the project. The bundle-listener interface and the bundle manager have moved to other packages, and the listener's callback now has a different name. The JSON, file and app calls in the event-loading code use short names that match nothing current. Helpers it used for package name, app name, device parameters and the server request have also moved or been renamed. Make the class compile and hook into bundle notifications again, without changing how live events are loaded, compared, saved or deferred until their bundle arrives.

Today the class imports the listener and AssetsBundleManager from an ext_gamemanager assetbundles package and overrides onBundleDownloaded. Its loading thread reads a file either from a config bundled with the app or from the server. It uses single-letter calls whose meaning is unclear: Gdx.e.a and Gdx.e.i, configFile.j(), JsonReader.a and q, JsonValue.D, B and p, and FileHandle.K and JsonValue.T in saveEventJson. None of these resolve against the libGDX API the other files now use. The bundle manager's own code already calls Gdx.files.local(...).exists() and Utility.splitString, so those names are my reference for the current API.

I map each call by what the code around it is doing. The useLocalConfig branch reads a packaged file, so it probably becomes Gdx.files.internal. The backup that is compared against the server response, and then rewritten, is the locally saved copy, so it becomes Gdx.files.local. The boolean checks become exists() and has(). Each string read becomes getString(), each child lookup becomes get(), and each parse becomes parse(). In the save path, the writer call with (false, "UTF-8") becomes writer(...), and the serialization call becomes prettyPrint(OutputType.json, 0). I keep the same arguments everywhere, so the file names, encoding and output type do not move.

The listener now lives in com.taltavik.DynamicPanels and the manager in com.taltavik.gamemanager, and I point the imports there. The override becomes onBundleLoaded. I keep its body as it is: pending events stay keyed by bundle name and are registered only when that bundle is reported. AssetsBundleManager.getPackageName and getAppName are no longer the sources. I take the package name from ExtensionGDX.clientInterface and the app name from GameGDX.instance.platform. I write them fully qualified instead of adding imports, because this class already imports a Utility and a platform package, and fully qualified names keep it clear which ones I mean. The device parameter string comes from Utility.getDeviceParameters, which returns "&key=value" pairs that are not yet URL-encoded. I pass it through Utility.encodeParameters, and the request goes through PlatformService.fetchFromServer. Both of those names still need a check to confirm they exist with the signatures I assume.

The behaviour has to match what runs now. On desktop the parameters stay fixed: appVersion "262" and deviceUID "desktopID". Other platforms send their device parameters instead. If no local config file exists, nothing loads. The saved copy is compared with the server response only when both are non-null and the server JSON has a "signature" key. The comparison ignores case. Only a config with an "event" entry gets assigned to eventJson and saved. The "streak" lookup keeps its current form. saveEventJson writes through new FileHandle("dynamic_event.json") rather than through Gdx.files.local. I keep that path as it is in this change and note it for a later look.

Callers need attention too. Whatever dispatches bundle notifications must now call onBundleLoaded on this listener, so I need to check that the interface in DynamicPanels declares that method and that nothing still calls the old name.

A test should check the following. With useLocalConfig set and no file present, eventJson stays null. With a bundled file that has an "event" key, the file loads and is saved. On the server path, a signature that differs from the saved copy keeps the server data, and signatures that differ only in case count as equal. A response without "event" is not stored. On desktop, the request parameters contain the fixed appVersion and deviceUID. Pending events register only after onBundleLoaded fires for their bundle name.